When editing or copying a house listing, picking a decoration style, business format (物业形态) or validity period from its popup does not put the chosen option in the field. The field receives the selected position instead of the option text, so the user cannot see what they chose. The saved listing's decoration (zxzk) then does not reflect the choice. Each field should show the option text the user picked, and submitting should save that text.

Today the confirm listeners behind the three popups (ThirdPickerConfirmListener for decoration, SecondPickerConfirmListener for business format, SixthPickerConfirmListener for validity) call setText with getSelectedIndex(). The index is an int, so setText probably reads it as a string resource id rather than text. At best the field shows the wrong thing. At worst it throws. Either way the text the form later submits is not the picked label. The fix is to use getSelectedText() in each listener. I don't want to map the index back to a label in the activity, because the popup already holds the option list, and reading the text from it keeps a single source of truth.

All three listeners share the same pattern, so I change them together and keep the dismiss behaviour. I should check that getSelectedText() exists on the popup class and returns the currently highlighted option after a pick. I also need to check whether the submit path sends decorationText as zxzk, or some other stored value.

The edit/copy test should drive the real UI. It taps lvZhuangXiu, lvXingTai and lvYouXiaoQi, picks items through the existing JfPublishTest.pick helper, and then asserts the visible texts "新简装|高层|60". After submit, it reads the house back from EsfHouseService and checks that zxzk is "新简装" alongside jg, dzyj and tp. That pins down both the display and the persisted value.